While the video decoder waits for a keyframe, every delta frame that arrives triggers another overflow callback. The result is a burst of keyframe requests upstream. One request per wait should be enough, and the next one should only go out after a keyframe arrives or the pipeline is reset.

Right now `start(frame)` returns false whenever the frame is not a keyframe or the dimensions are not positive, and, when a surface is set, on every such call it fires `onOverflow.a()`. Until a keyframe shows up, each incoming delta frame ends up in `start` again, so the upstream side gets one request per frame. That is noisy and probably provokes redundant keyframe generation. I'll add a plain field recording that a request is outstanding. `start` only calls `onOverflow.a()` when the field is not set. The field clears once a keyframe passes the guard and the codec setup proceeds, and the reset block clears it alongside `overflowed` and `configChanged`.

It needs no `@Volatile`, unlike `surface`. I expect `start` and the reset block to run on the decode thread, but I should still check the reset's caller to be sure. If the requested keyframe never arrives, nothing asks again until a reset. I accept that here.

A test should feed several delta frames and expect exactly one callback. After a keyframe or a reset, the next delta frame should trigger a new request.